When a user taps a group of hotels on the search results map, the search flow has no way to open the group's details. It should show a side panel on tablets and a persistent bottom sheet on phones, matching how other map details are presented.

SearchRouter already branches on deviceInfo.isTablet elsewhere. For a single hotel it closes any persistent bottom sheet and opens HotelFragment as a full screen. A grouped marker has no route at all, so the map presenter has nowhere to send it. I am adding a router method that takes a ready-built HotelGroupComponent. On tablets it hands a side fragment to tabletNavigator.showSideDetails, and on phones a bottom-sheet fragment to appRouter.openPersistentBottomSheet. AppRouter gains that method alongside closePersistentBottomSheet. Each fragment receives the component through initialComponent, whereas PoiZoneSelectorFragment is wired through PoiZoneSelectorFragment.create.

I pass the component in rather than building it here, because the caller already owns the dependencies. That matches how the POI zone component is built at the click site. tabletNavigator is nullable, so on a tablet without it the call quietly does nothing. openPersistentBottomSheet likewise returns null when there is no activity or no persistent sheet navigation, and this method ignores that result.

The presenter still needs the click handling that calls this. A test should check that tablet and phone each get the right fragment and that initialComponent is set on it.